When a driver taps 导航 on an order's detail screen, the navigation screen doesn't get told where to drive from or to. Meanwhile the detail screen, though hidden behind it, keeps reacting to navigation events. Navigation should start from the driver's fix and go to the selected stop. The hidden detail screen should stay out of it.

Right now OrderDetailInfoActivity registers itself with the shared AMapNavi instance during setup, after starting TTS. Nothing in the lines I can see ever removes that listener. So the detail screen goes on receiving route and guidance callbacks while NaviFetchActivity is in front, and those callbacks can interfere with the navigation screen's own route planning. The bundle sent to NaviFetchActivity also carries only the order and address info and the order_status. It lacks mNaviStart and mNaviEnd, so the navigation screen would probably have to work out the endpoints itself.

I'll register the listener in onResume and unregister it in onPause, so the detail screen listens only while it's visible. That also holds across returning from navigation, and the navigation screen can then plan its own route and release the engine when it closes. I'll also put mNaviStart and mNaviEnd into the bundle as parcelables under "navilatlng_start" and "navilatlng_end".

The tests should click orderdtl_btn_navi, capture the started intent, and check that it targets NaviFetchActivity with the fix as the start and the chosen stop as the end. They also need to pause the detail screen, which means keeping the ActivityController instead of just the activity.